On the theme settings screen, the backgrounds grid and the theme colour grid are meant to stay still and let the page scroll as a whole. Their code calls methods with unclear names instead of the standard RecyclerView calls, so that intent is not reliably honoured.

In the theme settings fragment, each grid gets an anonymous GridLayoutManager: two columns for backgrounds and four for theme colours. Each one overrides a method named f() that returns false, and before that each adapter is kicked with setup(). The clear intent is to stop vertical scrolling inside the grid. But f() is not the hook RecyclerView asks, and with @Override on an unclear name it either fails to compile or overrides something unrelated. I am also unsure what setup() does. I will override canScrollVertically() and call notifyDataSetChanged(). I am keeping the override approach the code already uses rather than switching to another mechanism.

The same problem shows up in the main settings activity, which has a(true), d(), linearLayoutManager.i and mSettingsRV.a(...). Those become setDisplayHomeAsUpEnabled, notifyDataSetChanged, getOrientation and addItemDecoration. Other files probably need the same sweep. One edge case matters: with scrolling disabled, every tile must fit or be reachable through the parent, so the parent layout probably needs to scroll, and I still need to check that. A test should pin down that neither grid scrolls on its own, that all items render, and that the saved selection (theme colour defaulting to 2) is still highlighted.